The document camera helpers still depend on the old view-created handler, and the supported-profile helper was reworked, so CameraStateListener no longer lines up with the rest of the document flow. It should match the new state observer and profile API, so the document camera preview keeps compiling and working.

Right now CameraStateListener takes a ViewCreatedHandler and, once the camera opens, builds the prerecording state with previewSize = getSupportedProfile(). Elsewhere in the document flow, handler types are moving to NewDocumentStateObserver: ImageAvailableListener, the pick-image listeners, the upload listeners and PreparationListener all switch. The media package now exposes the supported profile as a property, and the voice liveness observer already reads it as supportedProfile. If this listener keeps its old types, it drifts from that API and from the other listeners.

I keep the class otherwise intact. I swap the constructor's handler type to NewDocumentStateObserver, change the import to supportedProfile, and pass profile = supportedProfile to the state. That means the PrerecordingState constructor probably needs to take the whole profile under a `profile` parameter rather than `previewSize`, so I still need to check that class. Whoever builds CameraStateListener must now pass the new observer. A test should confirm that opening the camera yields a prerecording state carrying the characteristics for cameraIdList[0] and the supported profile.